The API request base class that every lock service extends still speaks in opaque short type and method names (h_2, l_2, n_2, a0, x, j_2, and calls like .b, .d, .e) where the real RxJava 2, OkHttp and Retrofit types belong. The string resources it uses have also moved to a different package. As a result, nobody can read or safely change the request pipeline, and the services and the LockApi interface cannot be written against the real libraries. The class should expose and use the standard library types by name, with its observable behaviour unchanged.

The class today builds every request as a chain over a type it calls h_2. Filtering is done through .b with an explicit cast to f.a.u.h_2, mapping through .d, thread switching through .b(scheduler) and .a(f.a.r.b.a.a()), error recovery through .e, and the config's transformer is applied with .a. The HTTP side uses a0, a0.a and x, and the retrofit failure type is j_2. From how each is used I read these as Observable, filter, map, subscribeOn, observeOn on the Android main thread, onErrorReturn, compose, OkHttpClient, OkHttpClient.Builder, Interceptor and HttpException. The real problem is that none of this is readable, and the sibling services are moving to the named RxJava, OkHttp and Retrofit packages, so this base class has to match them or nothing compiles.

I am renaming to the library types directly rather than adding wrapper aliases or adapter methods. The call sites already use the right operators, just under unclear names, so each call has a clear one-to-one equivalent. A wrapper layer would keep the indirection that makes the code hard to follow. The casts to f.a.u.h_2 were only there to choose between overloads of .b. Once the call is filter, that ambiguity is gone and the casts can go.

Behaviour has to survive exactly. requestList must still swap a null Data for an empty ArrayList. requestDataWithMessage must still keep only Code 0 with non-null Data before mapping to Data. requestResultWithToast and requestWithError must still drop any non-zero Code. In executeRequest, the network check still toasts and filters out the result when the network is down. The error handler still turns every throwable into a Code 1 ApiResult: HttpException and SocketException get the invalid-request text, UnknownHostException gets the same text, and SocketTimeoutException gets the timeout text. showLoading still returns a single Code 2 result via Observable.just when the activity is finishing or destroyed, so the source is never subscribed. The null-scheduler fallback becomes Schedulers.io(), which is probably what f.a.y.b.c() was. I should check that, and I should also fix the comment that still names the old call.

The StringIds import moves to app.format, and the same move happens in the services. Every other reference to app.lock.op.StringIds probably needs a look. RequestConfig's three methods take the new types, so every implementation of createInterceptor, buildRequest and createTransformer has to be updated. The overrides getInterceptor and onInit must match the new signatures in the Request superclass. The abstract configure(OkHttpClient) changes for every subclass too. LockApi's return types move to io.reactivex.Observable, and the services' own chains switch to filter, map, compose and doFinally.

One thing to watch: subscribeOn and observeOn must stay in the same place, before onErrorReturn and the compose. That way the transformer and handleResult still run on the main thread, where handleResult shows toasts and dialogs. The order of filter, subscribeOn, observeOn, onErrorReturn, compose and map stays as it is.

A test should pin down several things: the empty list for null Data, the Code 0 and non-null Data filter, the Code 1 message for each exception type, and the Code 2 short circuit for a finishing activity. It should also check that a null scheduler still subscribes the source off the main thread, and that a compile-level check shows all RequestConfig implementations and subclasses build against the new signatures.